The monthly weight history comes out wrong when the list also holds records of other types, such as a height ("taille") entry. If the newest record is not a weight, the last month silently disappears. If the oldest record is not a weight, an empty month can show up and the starting weight or delta is missed. Each month's minimum is also just the most recently seen weight, and its maximum is a BMI figure rather than a weight. Grouping should depend only on the weights, and every month should report its true minimum and maximum weight.

In `groupWeights` the loop walks every `DataRecord` but only acts on those whose type is "poids". Three of its decisions are tied to a record's position in the whole list rather than to weights. Delta handling for ASC and the initial `setStartWeight` for DESC fire at `x == 0`. The open group is pushed into `weightGroups` at `x == dataRecords.size() - 1`. If the first record is a height, the `x == 0` branches never run for any weight. If the last record is a height, neither closing check is ever reached, so the final month is dropped.

There is a second leak on a month change. The `else` branch always adds the group it is finishing, even when no weight has gone into it. It is probably seeded with the month of the first record, so a leading non-weight record in an earlier month makes the first real weight look like a month change. That pushes the empty placeholder group. I only add the finished group when `counter > 0`.

For the closing check I want "the last weight" rather than "the last record". I find its index once before the loop by stepping back from `totalCount - 1` while the record is not a weight. The loop stops at 0, so with no weights at all it lands on a non-weight index that the loop never acts on. With an empty list it is -1 and nothing happens. Both places that compare against the end, the same-month branch and the new-month branch, use this index. The alternative of adding the open group after the loop when `counter > 0` would also work. But the new-month branch deliberately adds the group before filling it, and keeping the same check in both spots changes less of that flow.

For the first-weight cases I key on `latestWeight == 0` instead of `x == 0`. `latestWeight` starts at 0 and stays there until a weight is seen, so this catches the first weight wherever it sits in the list. The catch is that a stored weight of exactly 0 would trigger it again. I accept that because a weight of 0 is not meaningful.

The min and max were simply wrong. In the same-month branch, `setMinWeight(thisWeight)` overwrote the minimum with every entry. I take the minimum against the current value, except when `counter == 1`, where the group's minimum is still its 0 default. The maximum came from `WeightCalculator.computeBmi(...).getValue()`, which is a BMI, not a weight. I replace it with the larger of the current max and `thisWeight`. The constructor's 0 default is then harmless, since any real weight exceeds it. In the new-month branch the fresh group's max is `thisWeight`. This removes the only uses of `ImcResult` in those branches. Per-entry BMI estimates are probably computed separately, since the existing test still checks `getFirstEstimate`, but the import needs a look once these calls go.

The existing test should also assert January's min of 70 and max of 80, and February's max of 71. A new test should insert a height before the first weight and another after the last one, in different months. In ASC it should expect exactly two groups holding two and one entries. In DESC it should expect two groups with start weights 71 and 80. That test reads through `listDataAsc` and `listDataDesc`. Those currently pass the where clause as a column and the argument as the selection, so that query needs to filter by user properly for the test to be trustworthy.